Screens that call showProgressDialog without having created the dialog up front never show a loading indicator. A dialog still showing when the screen is destroyed is also left up. Pending requests are cancelled at that point, so nothing hides it. The dialog should appear whenever a live screen asks for it and go away with the screen.

Today showProgressDialog only shows mProgressDialog if it already exists and the activity is not finishing. The fallback branch has its condition inverted. It builds a new LoadingProgressDialog only when isFinishing() is true, and even then never shows it. So a live activity whose dialog was not created earlier, probably by isShowProgress, gets no indicator at all. A finishing one gets a useless dialog object. I am flipping that branch to !isFinishing() and calling show() right after creating the dialog. The call still never shows a dialog twice and now does nothing while finishing. I am also updating the doc comment.

The second problem is in onDestroy. cancelBySign drops the callbacks that would normally hide the dialog, so a visible one outlives the window. I am dismissing it there when it is non-null and showing, before super.onDestroy(). A test should check two things: a live activity with no prior dialog shows one after showProgressDialog, and destroying an activity with a visible dialog leaves it dismissed.